The driver app only asks the device's GPS provider for location updates, so it gets no position while GPS is slow to fix or weak, for example indoors or at startup. The driver's position then stays missing or stale for the server and the ride. Updates should come from the Google Play fused location provider at high accuracy, still delivered to LocationService at the same interval. When a delivery arrives without a fix, the app should use the provider's last known location instead. Stopping retrieval must still end the updates.

Right now setupLocationUpdates takes the LocationManager system service, returns early if it is null or the permissions are missing, and calls requestLocationUpdates on GPS_PROVIDER. It passes INTERVALO_ATUALIZACAO, a minimum distance of 0, and the PendingIntent that starts LocationService. stopRetrieval removes that PendingIntent from the LocationManager. Because only GPS is used, no network or fused source ever fills in. An intent that reaches LocationService without a location also has nothing to fall back on.

I will switch to the FusedLocationProviderClient from LocationServices and build a LocationRequest with the same interval and PRIORITY_HIGH_ACCURACY. I keep the PendingIntent delivery rather than a LocationCallback. That way LocationService stays the single consumer, and deliveries keep working when no activity is alive. It also means asking again with the same PendingIntent replaces the earlier request instead of stacking a second one, and I will say so in the doc comment. Right after requesting, I ask getLastLocation. The result arrives asynchronously and may be null, so I keep it only when it is non-null. The LocationManager null check goes away, but the permission check stays. stopRetrieval calls removeLocationUpdates with the same PendingIntent and then clears it. LocationService probably still needs a look, so that it reads the kept location when its intent carries none.

For tests, the existing helpers for building a Location and delivering it through LocationService should move into the shared base class so other suites can use them. One test should show that, after login, a simulated location still reaches the retriever. The same test should then set a last known GPS location, call setupLocationUpdates, and idle the main looper so the success listener runs. It should then hand LocationService an empty intent and assert that the current latitude equals the last known one.